Several city-guide UI tests were written while exploring the app and never finished. They print the view tree and the server's store to the console, sleep in fixed loops, and check almost nothing, so they pass whatever the app does. The board, board-editing and follow tests should verify real outcomes in the fake server's store and on screen. One path has no test at all: the city card failing to load from the server, recovering on Retry, and then reporting a lost connection. That path should be covered too.

The board test opens a route, signs in, creates a "Day out" board, and waits for that board to appear in the store. Then it adds the "Hamlet" event, clicks the board, spins `AppStart.idle()` with sleeps, dumps every window and prints `board_items`. Nothing is asserted after the board exists. The board-editing test and the follow test end the same way: console output instead of checks. Each test only proves that no exception was thrown. The `dumpWindows` and `dumpAll` helpers exist only to support this kind of debugging.

I'll add a small `boardItem(board, kind, id)` helper. It scans `start.store().list("board_items")` for a row whose `board_id` matches the board's `id` and whose `kind` and `item_id` match, and returns that row or null. Each test can then `await` on store state instead of sleeping. That removes the timing guesses and states the intent directly. The board test becomes `placeAndEventGoOnANewBoardAfterSigningIn`. It waits for place 501 on the new board before going to Events, and after clicking "Day out" it waits for event 203. Waiting for the place first also keeps the event step from racing the first save.

In the editing test, removing the "Old Town" row now waits until place 109 is gone from board 531. I also check "Caru' cu Bere" up front so the board's contents are known before editing. The empty-name case gets a real check: after "Done" with a blank name, "Done" should still be on screen. That confirms the board stays in edit mode and the empty name is not saved. The rename then waits for the stored name to change. For deletion I switch to the "Museums to see" board (532). The old code looked for a row titled "Weekend in Bucharest", but board 531 has just been renamed, so that lookup probably depends on a stale label. Deleting a different board avoids the ambiguity. Finding the profile header and the add-to-collection bar should go through `AppStart.findInWindows`, which probably searches every window, popups included. Searching only the main decor view misses views that sit in a separate window.

The follow test currently finds the popup by "Following", which can also match the button behind it. "E-mail notifications" belongs only to the popup. After turning email off and pressing OK, I assert that the stored subscription has `has_push` true and `has_email` false. Then I press "Following" and "Unfollow", wait for the subscription to leave the store, and expect "Follow" to come back.

The new test covers the city card's error handling. It points `UrlBuilder.API_ADDRESS_KEY` in storage at the server's base URL plus "/gone" and opens the card, so the server's error appears as "This page could not be loaded." It then restores the real address and presses "Retry", which should load "Origo Coffee". Finally it stops the server and clicks "Free entry", which should show "No internet connection. Check it and try again." These are two different failures, a server error and no network, and each should get its own message. The order matters: the address must be fixed before Retry, and the server stopped only after the content is loaded.

Beyond the new helper, the change needs `assertTrue` and `assertFalse` imports, plus imports of the view classes so their names need no full qualification. The dump helpers get deleted. Every wait goes through `await` or `findText`, so no fixed sleeps remain.